Three fields on the game state have names that hide what they hold. "hint" is really a pair of grid positions to highlight, "cascadeLevel" is the factor that scales scoring during a chain, and "matchedCells" is only the cell count from the most recent match, not a running total. These names mislead anyone reading or displaying the state, and they sit beside a real running total, blocksRemoved. Rename the three fields so each name says what it holds. Game behaviour must stay exactly as it is.

Today the view model writes these three fields in several places. The hint flow clears `hint` before searching, sets it to `Pair(hint.pos1, hint.pos2)` along with the score cost and `hintsUsed`, and clears it again after `HINT_DISPLAY_DURATION` or when `clearHint` is called. Match processing sets `cascadeLevel` and `matchedCells` next to a growing `blocksRemoved`. When the chain ends, `cascadeLevel` goes back to 1 and `isProcessingMatches` goes back to false. `GameLogic` writes the same state in the same way. With `matchedCells` right next to `blocksRemoved`, it is easy to read the per-match count as a running total, and the name `hint` clashes with the local `hint` that `HintEngine.findHint` returns.

I plan to rename the fields in the state class to `hintPositions`, `cascadeMultiplier` and `lastMatchCount`. I could keep the old names and only add doc comments, but that leaves the clash at each place the fields are read. Renaming lets the compiler find every user. The local `cascadeLevel` variable and the `HintEngine` result keep their names, because only the state fields are confusing. The comment about the reset still says cascadeLevel and probably should say the new name too.

Other places need the same rename: the `copy` calls in `GameLogic`, and probably the UI code that draws the hint highlight, the multiplier and the match count, plus any existing tests. Tests should confirm that behaviour is unchanged. A requested hint should set `hintPositions` and clear to null after the display delay. During a cascade the multiplier should follow the chain level and return to 1 once processing ends. `lastMatchCount` should hold only the latest match, while `blocksRemoved` keeps adding up.